The binding classes' deprecated `inflate` overloads that take a `component` argument do not build against the data binding runtime this project now uses. Every layout's binding class needs its deprecated component-taking inflate overloads to build again, with the same layout, root and attach behaviour as before.

In FragmentPhotoBinding, both deprecated `inflate` overloads that take a `component` hand off to a static `inflate` on `ViewDataBinding`, typed to the binding class and passed `R.layout.fragment_photo`. The first passes `root` and `attachToRoot` through. The second passes `null` and `false`. Another binding file is switching its imports from the androidx packages to the `android.databinding` and `android.support.annotation` ones. That suggests the runtime in use probably exposes this generic inflate helper as `inflateInternal`, so the existing call no longer resolves.

The fix is to call `ViewDataBinding.<FragmentPhotoBinding>inflateInternal` with exactly the same arguments, so behaviour does not change. I could route through `DataBindingUtil` instead, but that would mean changing the contract of the deprecated overloads for no gain. The same rename is needed in every other binding class: FragmentVideoBinding, ActivitySearchBinding2, FragmentHomeBinding and the rest. A test should inflate through both overloads and check the returned binding's root, including the attach-to-root case.